The login screen's resend-code countdown relies on short, unclear class and method names for its timer, scheduler, subscriber and colour lookup. This makes it hard to read, review or change. It should use the standard RxJava 3 and AndroidX calls by their public names, and read the shared countdown value from the login countdown package. The visible behaviour must not change: one tick per second for the remaining count, a "59s"-style label while counting, and a clickable white "重新获取" control at zero. Ticks must still stop when the presenter's subscriptions are cleared.

Right now `startCountdown` builds a periodic source by constructing an unclear class, `e.a.a.f.e.b.k`, with zero initial delay and a 1000 ms period on a scheduler taken from `e.a.a.i.a.a_3`. It wraps that in `t` together with `CodeCountdown.countdown` to limit the number of ticks. It then switches threads through `e.a.a.a.a.a.b()` and subscribes with a `c_2` whose `accept` takes a raw `Object`. The disposable goes into the presenter's lifecycle container through a method called `c`. Each tick decrements the shared counter, clamped at zero. At zero, `textSecondary` becomes clickable with "重新获取", white text and `shape_oval_c1`. Otherwise it shows font_black text on `shape_oval_f8f8f8` with the remaining seconds formatted as "%ss". Colours come from `c.f.f.a.a`.

None of these names say what they are, so nobody can tell from the code that this is an interval, a take, an observeOn and a subscribe. I want the public RxJava 3 equivalents. `Observable.interval(0L, 1000L, unit, Schedulers.computation())` replaces the hand-built source. I can drop the redundant `Math.max(0L, …)` wrapping around constant non-negative values. `interval.take(count)` replaces `t`. `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a typed `Consumer<Long>` replace the rest, and `ContextCompat.getColor` replaces the colour helper. The lifecycle becomes a `CompositeDisposable` and I use `add`. The counter moves to `CountdownState.countdown` in `app.login.countdown`. I am keeping the explicit negative-count check with its existing message so that a bad shared value still fails before anything subscribes. Relying on `take` to reject it would probably give a similar exception, but I'd rather not depend on that wording.

I am not restructuring the logic, for example by deriving the label from the emitted tick value instead of mutating the static counter. The shared counter is probably read elsewhere in the login flow, so this stays a naming-and-API change with identical behaviour. The two `Objects.requireNonNull` calls are now trivially satisfied. They are harmless, so I leave them rather than widen the change.

Edge cases carry over unchanged. With zero initial delay the first tick fires immediately, so a counter of 60 shows "59s" straight away. A counter of 0 means `take(0)` completes without emitting, so the label is not updated by this method at all. The main-thread hop still guards the view updates. Other code has to line up with this. `presenter.getLifecycle()` must return a `CompositeDisposable`, which needs a look in the presenter base class. `CodeCountdown` references elsewhere need the new holder. The build needs RxJava 3, RxAndroid and AndroidX core available; the splash screen is moving to `Observable.timer` the same way.

A test should swap the computation and main-thread schedulers for a test scheduler through the plugin hooks. It should set the counter to a small value and advance time one second at a time. It should then assert the "%ss" labels, the clamping at zero, the clickable state, the "重新获取" text, and that ticks stop after `count` emissions. It should check that a negative counter throws `IllegalArgumentException` before subscribing. Finally, clearing the presenter's `CompositeDisposable` mid-countdown should halt further updates.